The DensityUtils2 pixel-conversion helpers hand back floats, so nearly every view, span and layout call has to cast the result to int by hand. Pixel sizes should come back ready to use as whole numbers, so callers stay short and consistent.

In this adapter, the income line builds a highlight spannable from the gift value plus " 戏币". It passes `(int) DensityUtils2.toPx(14f)` as the size of the unit span, so the cast only exists to fit the helper's result into an int parameter. The same cast shows up at every density call across the app: layout heights, margins, padding, corner radii, `AbsoluteSizeSpan`, and other `createHighlightSpannable` callers. I want the conversion helpers to return int, and then to drop these casts everywhere rather than leave them as noise.

Once the helper returns int, the casts are redundant but harmless. Removing them everywhere keeps the call sites uniform. Callers that want a float, like `setCornerRadius`, simply widen the int. The negated margin in BanzouListAdapter still works as `-dpToPx(3f)`.

One thing needs a look: how the helper turns the float into an int. If it rounds instead of truncating, some sizes could shift by a pixel. A test should check that the "戏币" span size matches the helper's result for 14f, and that the conversion's rounding stays as intended.